The video list shows wrong state while scrolling. Rows that are reused lose or show the wrong checkbox marks, and thumbnails sometimes appear on the wrong row once a slow download finishes. A feed response that has no "root" element can also crash the parser. The list should keep each item's check state and image correct, and it should tolerate such a response.

Each time the adapter binds a row it resets the edit CheckBox with setChecked(false), even though the item keeps its own check flag in list.get(i). The old checked-change listener is still attached when that reset happens, so it may fire against the tag from the row's previous position. I plan to detach the listener first, set the box from list.get(i).check, and then attach the listener again with the new tag. The image thread has a similar problem. Its run() writes the bitmap into whatever ImageView it captured, and that view may already have been recycled for another item. I'll tag the ImageView with its item at bind time and apply the bitmap only when getTag() is still that item. The bitmap still gets cached on item.l_bitmap either way, so the download isn't wasted.

The parser chains root.Get("root", 0).Get("v"). If the first Get returns null, that chain throws. I'll hold the element in a local variable and return early when it is null, the same way the code already handles tmp. A test should scroll past rows and check their state, finish a delayed load after the row has been reused, and feed in a response that has no root element.